Several places open SharedPreferences with a bare `0` as the mode argument. Examples are the per-module geofence session store, the tracking storage, and the biometrics flag. Readers have to know that 0 means private mode. Replace the magic number with the named platform mode so the intent is explicit, with no change in behaviour.

FlowScreenCreateGeofenceService1 builds its geofence storage from `host.getSharedPreferences("${packageName}SESSION", 0)`, where packageName is the module name, so module "scan" gets the file "scanSESSION". The `0` is the private mode, but nothing in the line says so. Someone could read it as "default" or wonder whether another mode was meant. The same literal appears in FlowScreenCreateGeofenceService2, in MelidataBehaviour's tracking preferences, and in UserBiometricUtils. I'll update all of them together so the codebase reads consistently.

I'm using the framework's `Context.MODE_PRIVATE` constant. Defining a local constant would just add another name for the same value. That means importing `android.content.Context` here and in the second geofence service, and probably checking the imports in the Java files. The value is identical, so file names, stored keys and existing data stay as they are, and nothing needs migrating. A test only needs to confirm that geofences saved before the change still load from the same "…SESSION" file.